On the now-playing screen, the metadata row has nothing to draw in its primary slot for items in a toggle control mode, such as podcast episodes and chapters. Those listeners expect quick seek-backward and seek-forward buttons right there, matching the player's own seek buttons. The row needs a pair of seek controls for those items, wired to the caller's backward and forward actions. Each button should carry a stable test tag so UI tests can find and click it.

The caller decides when the row is in toggle mode and already holds the two actions as thunks, so I want a plain static helper that takes onSeekBackward, onSeekForward, an optional modifier, the composer and changed. It draws inside the caller's restart group, so it needs no restart group or skipping of its own, and changed can go unused. I wrap the body in a replace group so its slots stay separate from whatever the primary slot draws when the mode flips. A null modifier falls back to EmptyModifier.INSTANCE.

The layout is a row, measured through RowLayouts.measurePolicy, with a SpacedArrangement using the navigator's spacing.medium and vertically centred. In it sit two ActionButtons.actionButton calls. Each wraps its thunk in a ResourceDescriptor with DefaultActionLabel and uses the SecondaryTinted style and the text style from SharedHelpers2.buildTextStyleEnd. The backward button shows SeekBackwardContent and the forward button shows SeekForwardContent. They are tagged "npv_secondary_seek_backward_button" and "npv_secondary_seek_forward_button". The group counts matter: LayoutNodes.start opens the node, so I close it with endGroup(true) and then close the replace group with endGroup(false). Getting that order wrong would corrupt the slot table. A test should check that both tags are present in toggle mode, and that clicking each one runs the matching thunk exactly once and not the other.